The session graph's factory builds the room flow node through a secondary constructor. That constructor expects a placeholder argument in its third slot after the join-room entry point. The factory's case 5 does not supply that argument, so the flow cannot be built. The constructor should take exactly what the factory passes.

RoomFlowNode has a secondary constructor matching the form RootFlowNodeAssistedFactory$Impl's case 5 calls. Today it takes an extra `holder: Any?` between `joinRoomEntryPoint` and `roomMembershipObserver`, and its doc comment says this holder is not read. Because the holder is unused, the right fix is to drop the parameter so the argument order lines up. Keeping it and making it nullable or defaulted would leave a signature that probably still mismatches the factory's call. I also reword the KDoc so it no longer mentions the holder, keeping the note that the membership observer, analytics and context are ignored. The `@Suppress("UNUSED_PARAMETER")` stays because those other parameters are still unused.

The same pass reshapes JoinedRoomFlowNode for case 6. It takes a DefaultKnockRoom, whose client loads the room, plus analytics, and gains a MetroFactory. Other call sites of the RoomFlowNode secondary constructor still need a look for positional arguments that shift. A test should build RoomFlowNode through the factory's case 5 and confirm the node is created.